The solver code has small readability problems. Result arrays in the quartic branch are declared on one line and allocated on the next. The cube-root step in the cubic solver raises to 0.3333333333333333 instead of clearly to one third. Elsewhere, magic numbers and redundant casts hide what the code means. This should be tidied without changing any computed roots.

In SolversSpecific, each branch of the quartic path that finds real roots, whether both discriminants are non-negative or only discriminant1 or discriminant2 is, declares a double[] result and then assigns a new array on a separate line. Merging those into a single initialised declaration reads better and changes nothing. In the cubic solver's else branch, E is the cube root of sqrt(Rsqrd - Qcubed) + abs(R), written as pow with the literal 0.3333333333333333. I would write the exponent as 1.0 / 3 so its purpose is obvious. I need the floating-point division, not integer 1 / 3, which would give zero. The comment about taking the cube root of a positive base stays accurate, since abs(R) keeps the base non-negative and R's sign is still applied afterwards.

The same clean-up applies in the other files. The fragments pass InputType.TYPE_CLASS_TEXT instead of the bare 1, which needs the import. HelperPlots drops a needless (double) cast on 0.5. The findViewById casts go away in EquationsLinearSystemFragment and HelperKeyboard. These changes only affect appearance, so tests should confirm that the quartic and cubic solvers return the same roots as before, including for negative R and for cases where only one discriminant is non-negative.